Tests read API status codes and zero-party API names through opaque accessors such as OooO0O0() and OooO0OO(). That makes them hard to read and to maintain. These accessors should be callable under their conventional names, getStatusCode() on ApiException and getName() on the API descriptor, so test assertions say what they check.

The FIDO client test checks that Fido.zeroPartyApi reports "Fido.U2F_ZERO_PARTY_API" by calling OooO0OO(). It checks that a keyless sign request fails with status 10 by calling OooO0O0() on the ApiException. Nothing in those names says what they return. The same unclear accessors show up in the tasks, Google API call, activity recognition and location tests. So I'm giving the shared library types readable names: getStatusCode, getName, getTask, setResult, isConnected and so on. The library classes themselves have to change for these tests to compile. The obscure class names like OooO0OO and OooO00o_2 and the FIDO client's method OooooOO I leave alone for now, since renaming types is a bigger step.

In this file the test logic should stay exactly the same. It still checks the API name string, still checks that U2F clients differ between app and activity, and still expects status 10 for the keyless request. Only the accessor names change. I still need to find any other callers of the old names and update them.